Store goods previews load SVGA animations through the store module's own SVGA manager, separate from the shared cached SVGA loader used elsewhere. Preview loading should go through that shared loader so everything uses one loading path and cache, while preview playback and duration reporting behave as before.

Right now `SvgaLoader` builds an `SVGAParser.ParseCompletion`. Its `onComplete(SVGAVideoEntity)` reports the computed play duration to the listener, which also signals that loading has finished, and then calls `svgaCallback.releaseDelegate()`. That callback is handed to `SvgaManager.getInstance().loadSvga(url, callback)`. The shared loader, `svga.cache.SvgaLoader`, does not accept a `ParseCompletion`. It expects an `e_2.d_2`, whose completion method is `a` and receives a `g_2`. Those names are unclear, but that is the contract, so I'll implement `e_2.d_2` and keep the body of the completion unchanged. This class is also called `SvgaLoader`, so I'll call the shared one by its fully qualified name rather than import it.

The null check on `listener` and the call to `onStartLoading()` after the load request stay as they are. If the cache answers synchronously, completion could come before `onStartLoading`. That ordering was already possible with the old manager, but I should check it against the listener. The `SVGAParser` and `SVGAVideoEntity` imports are probably unused afterwards. In a related cleanup, the store listener's entrance getters become `getPrimary` and `getSecondary`, so every caller, including `CarsPreviewDialog`, needs updating. A test should confirm that a load reports the duration once, releases the delegate, and that a repeat load of the same URL still completes.